The stories list should be immersive: when a user opens it from a story card, the system bars should be hidden so the stories fill the screen. The current test only checks that navigation reaches the storiesList destination. That leaves nothing to catch a regression in the fullscreen behaviour.

The test in StoriesListFragmentTest clicks a story card and waits until a page appears. It then asserts that the nav controller's current destination is R.id.storiesList. That proves the navigation works, but not how the screen looks. The stories list is meant to hide the system bars while it shows, and no check covers that. Whatever the fragment does to hide the bars could silently stop working. Only the test file changes here, so I am pinning down behaviour that the fragment probably already has, and that still needs a quick look.

Right after the destination check, I add an assertion on the activity window's decorView.systemUiVisibility. It checks that the View.SYSTEM_UI_FLAG_FULLSCREEN bit is set. I check just that one bit rather than the whole flag value, so extra flags such as hide-navigation or immersive-sticky do not break the test. The check goes inside the block where the card has opened. If the openCard helper runs again later in the test, the check then runs each time the list opens. This only needs the assertTrue import.